The toolbar-title and share/email helpers are reached through many different import paths across the transfer and requisites screens. Each fragment points at a different package for the same helpers. That makes the code hard to follow and fragile when modules move. The SEPA requisites screen should use the single agreed location, like the other screens do.

This fragment currently imports setTitleResource from app.core.ui.screens.presentation.toolbar.utils. It imports sendEmailWithResTitleFromFragment and shareTextWithResTitleFromFragment from app.core.utils. The sibling fragments import the same helpers from app.common.utils, app.main.utils, app.shared.utils and several toolbar extension packages. That scatter is the problem: the helpers are meant to live in one place now. Every caller has to point there, or the build breaks once the old packages go away. The fix here is only to change the imports to toolbar.utils.setTitleResource and app.utils for the two share helpers. The calls in the body stay as they are, as long as the signatures match.

I could keep old aliases or add re-exporting shims, but that would keep the confusion going. A straight rewrite of the imports is simpler, and the same rewrite is happening across the other screens. Some files that are not in this set may still use the old paths and need a look. A compile is the real check. A quick smoke test that this screen still sets its title and can share or email the requisites would confirm the helpers still behave the same.